Sharing and its toasts are tied to whichever screen first used the share helper. After that screen closes, later shares from other screens still run on the old, finished Activity, which can fail or keep it in memory. Each share should run on the screen that starts it.

Today ShareUtil keeps a static singleton built with double-checked locking in getInstance. The first caller's Context is stored in mContext, and every later call ignores its argument. That static reference keeps the first Activity alive after it finishes, and later shares and toasts go through a dead Context. The simplest fix is to drop the static field and have getInstance return a new ShareUtil for the Context passed in. I keep the method name so existing call sites still compile. The object is light, so making one per call costs little. The other choice, resetting mContext on each call, would still keep the last Activity in a static field and would race between callers.

Callers can still pass a null Context, so some bridge handlers get a guard before their "function is null" toast. The other handlers need a look for the same case. A test should check that two calls with different Contexts return different instances, each using its own Context, and that nothing static holds a Context afterwards.